The favourites model calls its stored picture field `imageUrl`, and its getter `getImageUrl()`, but the field holds PNG bytes, not a URL. The misleading name confuses anyone reading the adapter or tests. It should be renamed to reflect that it is image data, with behaviour unchanged.

Right now `favouritesOrganizer` keeps a `byte[] imageUrl` whose class comment already says it holds the stored picture's PNG bytes. `FavRecyclerAdapter` passes `getImageUrl()` to `getImage` to decode it when binding a row, and puts it into the intent as the "nextImage" extra. The name suggests a string address and invites someone to treat it as one. I'm renaming the field, constructor parameter and getter to `image`/`getImage()`, which matches the data and the adapter's own `getImage` decoder. I could add a new getter and keep the old one as an alias, but two names for one thing would keep the confusion around, so I'm doing a straight rename.

Every caller has to follow: the adapter's bind and click paths, and `MainActivityTest`, where the kept favourite's bytes are decoded and compared with the "nextImage" extra on `FavDetailActivity`. The intent extra key and the database side stay as they are. Other callers of `getImageUrl()` still need a search. The existing tests should keep passing. They already check that the stored bytes decode and that the same array reaches the details screen.